The grade upload CSV writer in FinalGradesStat302Version2 only closes its output file when every template row goes through cleanly. If reading the template or filling in a grade throws, the file stays open and its partial contents may never get flushed. The output should be closed on every path, including failures.

Right now the method opens a PrintWriter for stat302-to-upload.csv via IOUtils.openOutEasy. It iterates over IO.iCSV(finalGradesTemplateFile), copies each row, and for every row after the header reads the id from column 3. It skips rows with an empty id and inserts the rounded grade at position 15. After the loop it calls out.close(). Several things in that loop can throw. grades.get(id) returns null for an id that is neither graded nor in skippedIds, and unboxing it then fails. A short row makes line.get(3) fail. The CSV iterator itself can fail. Any of these skips the close call, so the writer leaks and buffered output is probably lost.

The fix is to put the whole loop in a try and close in a finally. Row handling stays exactly as it is, including the header flag and the continue on empty ids. A test should make a row throw and then check that the writer got closed and the rows written before it are on disk.